Two tests in EpmReportServiceHelperTest, listsOnlyReportsOfPermittedSourceMembers and listsReportsOfAFlowStatusOrAnArchiveStatus, both start with the same setup copied word for word. Each builds the BCM model and a disclosure model, takes its template, and creates the reports RE01 and RE02 for entities E01 and E02. The duplication makes the tests harder to read and means a change to the setup has to be made in two places. The tests should share one setup and check exactly what they check today.

Each of the two tests currently calls bcmModel(), then discModel("1"), then reads the template id via template(model).getLong("id"). It then loops over "E01" and "E02", builds params with param(tpl, e, "R" + e), attaches an empty ClientChapterDocuments map and asserts that createReport succeeds. Only after that does each test diverge. The first saves a member permission on E02 and checks the filtered list. The second loads the fidm_report named RE02 and sets its status and archive flag.

I'll move the shared prefix into a private helper that returns the disclosure model id, since that is the only value both tests use afterwards. The template id stays local to the helper. Keeping the assertTrue on createReport inside the helper matters. Without it, a failing creation would show up later as a confusing count or lookup failure instead of pointing at the setup. A JUnit @Before method would be the other obvious route, but not every test in the class wants these reports. Earlier tests, such as the one that checks getReport by id, set up their own data. The model id would also have to become a field. A helper called explicitly keeps each test readable and self-contained. I'll give it a short doc comment saying which reports it produces, because the second test looks up "RE02" by name.

Nothing outside this file needs to change. No new test is needed either. The two existing tests must pass with the same assertions, and that shows the helper builds exactly the state they built before.